The track view's drawing loop creates a new main-thread handler every time it hands a finished bitmap to the equalizer image view. That happens on every redraw, so it means steady allocation churn on a hot path. The bitmap should still be delivered on the UI thread, but without building a fresh handler each frame.

Right now the background draw loop in TrackView, once it has a drawBitmap ready for eqView, calls new Handler(Looper.getMainLooper()) and posts a setImageBitmap runnable to it. It captures eqView and drawBitmap into locals first, because views may only be touched on their UI thread. A handler bound to the main looper holds no per-call state, so making one per frame buys nothing and just adds garbage in a loop that also tracks timing with System.currentTimeMillis.

I'll keep one static final Handler for the main looper next to the static eqView and post through it. It is static rather than per-instance because eqView is static too, and the main looper always exists by the time a view is created, so initializing it at class load is fine. Behavior should not change: the same runnable runs on the UI thread, and the captured locals still guard against those fields being reassigned before it runs. A test should check that the image still updates on the main thread after a draw.